In the total-metrics reports, the JSONObject that holds the header/label row goes by a throwaway name, tempobj here and temp elsewhere. That hides what it is. It should have a name that says it is the label row, used the same way across these reports, with no change to output.

The method builds a JSONObject that maps the query aliases (oconv, ot, oc, avgorder, totsession) to display labels such as "Order Conversion(%)". It adds that object to jsonArray first, before any channel rows, so labels line up with values. The variable is called tempobj. That suggests scratch data, yet this is the header row that the rest of the output depends on. The sibling reports do the same job with a variable called temp, so the naming is both vague and inconsistent.

I'll rename it to labelRow here and in the related report classes. It's a pure local rename: the keys, the label strings, the insertion order and the add to jsonArray all stay the same. Extracting a shared helper is tempting, but the label sets differ between reports (JCPTotalMetricsReport48 has extra exit-rate columns and different wording), so a rename is the right scope. A test should check that the first array element still carries exactly these five key/label pairs.